The statistics list adapter keeps its list of peer ids in a field named `mConfig`. The name suggests configuration data and misleads anyone reading or changing the adapter. The field should be named for what it actually holds, with no change in behavior.

The adapter takes an ArrayList of peer id strings in its constructor. The class comment says it lists peer ids, each with its display name and avatar. Today that list lives in `mConfig`, which `setList`, `getCount` and `getItem` all read or modify. `setList` clears the list and adds all items from the new one. `getCount` returns its size, and `getItem` returns the string at the given position. Nothing in this class treats the list as configuration, so the name is simply wrong. This fits a wider cleanup of unclear names such as `bool`, `arg0` and `foo`.

I'll rename the field to `mPeerIds` and update every use inside the class. The field is private, so no callers outside the class need to change. A plain rename keeps the list identity semantics exactly as they are. The constructor still stores the caller's list by reference, and `setList` still mutates that same instance. Behavior is identical, so a compile check is enough. An existing adapter test, if one exists, should still see `getCount` and `getItem` return values matching the list passed in.